Coins and cash a player wins on one picture and chooses to "put into the next level" (放入下一关卡) are not kept anywhere on the target picture. So the carried-over reward disappears. Each picture should hold the coins and cash carried into it, so the reward survives saving and copying.

Today ImageModel keeps only benefitStatus, an int where 0, 1 and 2 mean none, got and received. It has no field for an amount carried in from an earlier picture. Its copy method (the one that builds a new model and copies levelsUnLockStatus, usedTime and gameLevel) does not copy benefitStatus either. That matters because DbImageModel.updateOrSaveSync deletes the stored row and saves whatever model it is given. A copy that is saved back would therefore lose the benefit state. I am adding two @Column ints, benefitCoin and benefitCash, so litesuits persists them with the rest of the picture. I am also adding addBenefitCoin(coin, cash), which adds to the amounts rather than replacing them, so rewards put into the same picture more than once stack.

The copy method must carry benefitStatus, benefitCoin and benefitCash. The Parcelable write and read of ImageModel probably also need the new fields; I still need to check them. Tests should check that two calls to addBenefitCoin add up, and that a copy keeps all three values.